The branch list, and other screens that load from the server, do not follow the language the user picked. The last value sent with each request is the cached token, not the chosen language. Requests should carry the user's language so branches, brands, categories and the rest come back in that language.

In Branches, both the first-page request (always page "1") and the next-page request (pageNumber as a string) call getBranchesByBrandId with brandId, the page, AppState.cachedId and AppState.cachedToken. The fourth slot is probably meant for the language, judging by how many calls I am correcting. That would explain why responses ignore the language setting. I still need to check the parameter annotation in the service interface. I am keeping the service signature as it is and passing AppState.languageId at each call site instead of reshaping the interface.

The same mistake is repeated across the app. Brands, PagerActivity, BranchDetails, LoyaltyFragment, Home, ProfileActivity, CompleteProfile, Notifications and ReferralCode all need the same swap, and so do the test helpers that call Host.api(). One thing still needs a look: whether languageId always has a value before the first request, for example on a fresh install. A test should confirm that both the first-page and next-page branch requests send languageId in that slot, and that the page values and pagination behave as before.